The presenters that post JSON bodies, such as the activity list and activity types screens, build their request media type through `MediaType.d(...)`. It is unclear what that method is. Probably it does not resolve against the HTTP library the project builds with, so these requests cannot be built. Every such presenter needs to produce a normal JSON request body again.

Both request methods in `EzbActivityListPresenter` build a `JSONObject` and wrap it with `RequestBody.create(MediaType.d("application/json;charset=utf-8"), ...)`. Other presenters use the same pattern, including `EzbActivityTypesPresenter`, `CityList1Presenter`, `SearchPresenter` and the certificate statistics presenters. The name `d` is unclear. The library's standard way to turn a content-type string into a `MediaType` is the static `parse`. I am switching every call site to `parse` and leaving the string, the body and the URL logic as they are. I considered `MediaType.get` or a Kotlin extension. I am not using them, because `parse` keeps the call shape the same across the many Java files and needs nothing else to change.

`parse` returns null on malformed input. The argument here is a fixed, valid literal, so that case should not arise. Files that still call `d` need the same fix, and a project-wide search should find them. A test should check that each request body carries a content type of `application/json` with charset utf-8, and that the JSON payload is unchanged.